When the CSV export hits a write or flush error, for example because the disk fills partway through, the error is silently ignored. The export carries on and can still be reported as successful, so the user may share a truncated or empty export.csv. A write failure should end the export and be reported as an error instead of as a file.

Right now the TaskRunnable export wraps every csvWriter.writeNext and csvWriter.flush call, for the header and for each ReportRow, in its own try block with an empty IOException catch. A comment there even admits that the export continues and can still count as a success. The cause is plain: a failing line is dropped, the loop goes on, and the code after it builds the FileProvider share as though nothing went wrong. The surrounding block already has a catch further down that ends the export. The fix is to remove the per-line swallowing and let the IOException reach that catch. I don't want to add per-row error tracking or retries, because once one line fails the file is already wrong.

The first failure should stop everything, including a failure on the header. The catch probably needs a look to confirm that it posts the error rather than a file URI. My test points export.csv at a fifo whose reader closes after the header, then checks that the result posted is the error and not a file.